When the system recreates the account-switch dialog, for example after a configuration change or after the process is restored, the dialog has no list of users. It then fails or shows nothing. A rebuilt dialog should still list the users who have logged in on this device, so players can keep switching accounts.

The users list and the listener are set only by the two-argument constructor of UserListDialog. The adapter reads the users field directly. When Android restores a DialogFragment it calls the no-argument constructor, so users is null by the time onCreateView inflates the layout and builds the adapter. The listener can't be recovered that way, but the list can. I'll reload it from DataManager.getInstance().getAllLoginedUsersWithoutSdk(getActivity()) when the field is null. That avoids pushing the list through fragment arguments, which would require SimpleUser to be Parcelable or Serializable, and it reads current data rather than a stale snapshot.

The check must run before inflation and before the adapter is built, and only when users is null, so a dialog built normally keeps the list it was given. A rebuilt dialog still has no listener, so picking a user has to cope with a null listener. That needs a look. A test should recreate the hosting activity, or otherwise rebuild the fragment, and check that the rebuilt dialog lists the saved users without crashing.